ContactRegistry no longer builds, because several classes it depends on were renamed elsewhere in the project. The shared resource holder (default font, theme colours, screen size) and the soft-key bar and footer carousel types now go by different names. The screen should compile against the renamed classes and keep its current behaviour: the same menu soft key, the same hint-label font, and the same footer choice.

Right now ContactRegistry passes a CommandBar, wrapping the menu SoftKey and its ChatMenuTask, to its CarouselScreen superclass. It sets the "no contacts" hint label's font from ImageLoader.defaultFont. Its getFooter is declared to return FooterCarousel, and it hands back the session screen of the app carousel only when displayOverlayCarousel is set. The project is moving to new class names. MultiTapTextField, TextUtil and GameCanvas already read font, padding, screen size and theme colours from Resources instead of ImageLoader. ConversationScreen's getFooter now returns Carousel2. So this class has to follow suit: Command2 replaces CommandBar, Resources.defaultFont replaces ImageLoader.defaultFont, and Carousel2 becomes the footer return type.

A pure rename is better than an adapter or alias. Every other caller is being moved the same way, and getFooter most likely overrides a method in CarouselScreen, so its return type must match whatever the base class now declares. I still need to confirm that against the superclass. The logic stays as it is, including the rule that header and footer are exclusive. I also need to check that the session screen's type is compatible with Carousel2. Nothing here calls for a new behavioural test. The real check is that the project compiles, and that the screen still shows the menu soft key, the hint label, and the footer only in overlay mode.